The video detail LiveData suppliers build on unclear short-named types (k_2, a, n_2) instead of the real lifecycle and Kotlin types. Readers cannot tell what they produce or how the view model uses them. They should refer to the standard types directly, with behavior unchanged.

VideoDetailLiveDataSupplier extends k_2, implements a, and its invoke() returns a new n_2() with no argument. From how the view model wraps these suppliers in lazily created fields and reads values back, k_2 and a probably play the roles of Kotlin's Lambda and Function0, and n_2 that of MutableLiveData. I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.MutableLiveData. The constructor and the INSTANCE singleton stay as they are. The detail holder must still be created with no argument so it starts unset, unlike the duration and string holders, which get initial values.

The same swap has to happen in the link, empty, zero-long, empty-string and flag suppliers. VideoViewModel also needs it, with c0.n0 becoming LazyKt.lazy, c becoming Lazy and d1 becoming Job. Other code may still reference the old names and needs a look. A test should pin down that invoke() returns a fresh MutableLiveData each call with a null value.